The fluent setters in our builder classes, such as `code` and `message` on `HCVNotAvailableInCityException$Builder`, copy `this` into a throwaway local before assigning and returning it. That makes simple setters noisy and hard to read. They should read as plain field assignments that return the builder, with behavior unchanged.

Today each setter declares a local of the builder's own type, sets it to `this`, assigns the field through that local, and then returns either the local or `this`. In `code` the local is `hCVNotAvailableInCityException$Builder`, and `message` uses the same pattern. The local only ever holds `this`, so it adds nothing except an awkward name. Other builders use names like `cursor2`, which can be mistaken for a parameter. I'll assign straight to `this.code` and `this.message` and return `this`. The same cleanup applies across the other builders that have this pattern, for example `Loop$Builder`, `PagingInfo$Builder` and `Device$Builder`.

Behavior has to stay identical. The `Intrinsics.checkNotNullParameter` call in `code` still runs first. `message` still accepts null, as its comment says. Each setter still returns the same builder instance. A test should chain `code(...).message(...)`, check that every call returns the very same builder, and check that `build()` picks up both values, including a null message. It should also confirm that passing null to `code` still throws.